In ServiceScheduler, the random and round-robin (enpoll) strategies each repeat the same check: a blank instance string gives a failed "get service instance failed!" result, and a non-blank one gives success. Both strategies should share one check, so that their behaviour stays the same and any later fix to it reaches both.

Right now random picks an index with random.nextInt(services.size()), and enpoll picks one with Math.floorMod(turn.getAndIncrement(), services.size()). Each then runs its own StringUtils.hasText branch. On success it returns GenericResult(true, "success", service). In enpoll a blank entry returns GenericResult(false, "get service instance failed!"). In random the failure branch is probably the same, but I should check it before folding it in. If the two failure results are not identical, sharing the code would quietly change one strategy.

I'll move that check into a small private helper that takes the chosen string. Each strategy keeps only its own selection logic and passes the result to the helper. A test should confirm that both strategies still return success with the right instance for non-blank entries. It should also confirm that a blank or null entry gives the failed result with its message and no retry, and that round-robin still wraps around the list.